The promo module breaks now that the backend sends the promo image, button title and promo link as lists of objects instead of single nullable strings. Promo cards should keep showing their header image, button label and click-through link from the new response shape.

PromoModule reads promo.imageURL, promo.buttonTitle and promo.promoURL as nullable strings and only acts when each is present. The header image loads through loadWithPicasso with a placeholder, the button text goes to setLeftButtonText, and the URL drives setLeftClickListener. The entity now holds a list for each of these fields. Image and promo URL items carry a url property, and button title items carry a title property, so the current code no longer fits the model. I take the first element with firstOrNull and read its url or title. An empty list, or a first item whose value is null, then falls through like the old null case.

Other items in each list are ignored for now. PromoModuleEntity and its parsing probably change alongside this, and any other code that reads these fields still needs a look. A test should check that an empty list leaves the header empty and the button without a click action. It should also check that a populated list uses the first item's values.